Every resource lookup method in ResourceHelper (getLayoutId, getAnimId, getDrawableId, getStyleId, getId, getColorId, getArrayId) takes a parameter named paramString. The name says nothing about what the caller should pass. Someone reading a signature or an IDE hint cannot tell it is the resource's name. The doc comments help a little, but they only give an example placeholder such as drawable_filename. The parameter should plainly say that it is the resource name. Behaviour, return values and the public method names must stay exactly as they are, so no caller breaks.

Each lookup method in ResourceHelper passes its single String argument to res.getIdentifier, together with a fixed type string ("layout", "anim", "drawable", "style", "id", "color", "array") and defPackage. The argument is always the resource's name, but it is called paramString everywhere. That name is unclear. It tells the reader only the type, which the signature already shows, and it is what appears in code completion and parameter hints. The fix is a rename to name in all seven methods, used consistently in each method's body.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so renaming cannot break any call site and needs no changes in other files. I rename the parameter instead of adding overloads or wrapper methods, because those would only add surface area for something that is purely about readability. I choose name over something longer like resourceName because the class and method names already say these are resources. I leave the doc comments, with their Chinese text and per-type placeholders such as id_name and color_filename, as they are. They still describe the value correctly, and rewriting them is outside this change. The note in getLayoutId that getIdentifier returns 0 for a missing resource also stays and still applies to every method.

There is no behaviour to test anew. Every method still returns whatever getIdentifier gives for the same inputs, including 0 when the resource is missing. Any existing tests should pass unchanged. If there is coverage, it should confirm that each method still queries its own type string, and that an unknown name still yields 0. The risk with a repetitive edit like this is leaving one method still referring to the old identifier. That would fail to compile, so a successful build is enough to catch it.